In the MessageList JSON parsing, the local arrays read from "ItemInfoList" and "MsgItems" are called jsonarray and jsonarray1. The names say nothing about what each array holds, which makes the two loops easy to confuse. Give them descriptive names without changing behaviour.

The parser checks for "ItemInfoList" and, when it is present, fills itemInfoList with an ItemSummary for each element, in array order. It does the same for "MsgItems", building a Message2 for each element. Each array is held in a local named only by its type and a numeric suffix, jsonarray and jsonarray1. Nothing in the names links them to the keys they come from, so a reader could swap them in one loop without noticing. I am renaming them infoArray and msgArray so each local matches its key and its target list.

This is a rename and nothing more. The has() guards, the loop bounds, the getJSONObject calls, the element constructors and the order comments all stay the same, and the empty-string fallback below is untouched. Both locals are scoped to their own if-blocks, so the new names collide with nothing else. Since no behaviour changes, no new test is needed. A parse test that checks element order for both lists is enough to confirm the result is identical.